After checkout in the store, the payment sheet should open on the page the server names for the new order. Today the cart test only checks that some payment sheet exists. It should also confirm that the sheet's web view actually loaded that order's page, so a blank or wrong page gets caught.

Right now the cart test taps the complete button on the cart total view. It waits until the server reports one dripper sold and a `PaymentSheetFragment` appears among the activity's fragments. That passes even if the sheet's web view never loads anything, or loads a page unrelated to the order the server just created. The point of the sheet is to show the page the server's answer names, so the fragment merely existing is too weak a signal.

I'll tighten the wait condition. It will reach into the sheet's `binding.webView` and read Robolectric's `lastLoadedUrl` from the shadow. Then it compares that against `server.baseUrl + "orders/1"`, since this is the first order placed in the test. The null-safe chain keeps the loop polling until both the binding and the load exist. The dump-on-failure path stays as it is. The fake server's checkout answer probably has to carry that order URL, and the sheet has to load whatever URL it receives, so both still need checking.